Our mutation classes say they implement `ValueScope` and `OperationData`. Those are import aliases for Apollo's `Mutation` and `Mutation.Data`, and the names hide what the classes really are. Each mutation and its `Data` class should plainly show the Apollo interfaces they implement, so readers don't have to decode aliases.

Right now `AcceptFriendMutation` implements `ValueScope<AcceptFriendMutation.Data>`, and its `Data` class implements `OperationData`. Both names are only import aliases for `com.apollographql.apollo3.api.Mutation` and its nested `Data`. The alias probably exists because the file also imports `com.dratebex.api.graphql.type.Mutation`, our schema type. That import has to stay, so I can't import Apollo's `Mutation` under its plain name. A bare `Mutation` would clash with or shadow the schema type.

I'll drop both alias imports and write the supertypes fully qualified, as `com.apollographql.apollo3.api.Mutation<...>` and `com.apollographql.apollo3.api.Mutation.Data`. A better-named alias would still leave a layer of indirection. Full qualification shows the real type right where it is used. The same change has to go into every mutation class that uses these aliases: `RemovePostMutation`, `LoginMutation`, `LogoutMutation`, `SetPostViewedMutation`, `AddAlbumMediaMutation`, `RenameAlbumMutation`, `SetTeamUploadMutation`, `SetPostPinMutation`, and probably others. Some of these classes also have their own `toString` or `equals` overrides, which are not affected. A compile check is the main test. It should confirm each operation still resolves to Apollo's interface and not the schema type, and that its `adapter()` return type lines up with the same `Data` as before.